Web applications using the SSO SOAP client still have to turn an incoming HTTP request into a logged-in session themselves. The client should do this for them. When a request carries the SSO session cookie, the matching user's data should be stored in the HTTP session. When the request comes from a different address than the SSO session was bound to, or has no cookie at all, any user data already in the HTTP session should be cleared. The same applies when that stored data belongs to a different user. Without this, a stale or foreign login can persist in the application's session.

Today the client can create an SSO session with `createSession` and resolve an id into a `UserDataBean`. The existing test checks the acno, English name, last name and SSO fields of that bean. Nothing connects this to the servlet world, so every application repeats the cookie lookup and the session bookkeeping. I want one entry point that takes an `HttpServletRequest` and returns its `HttpSession` with "UserData" set or cleared. It reads the `ssoSessionId` cookie, validates the id against the server using the request's remote address, and reconciles the result with whatever "UserData" the session already holds.

There are three rejection cases: no cookie, a remote address that differs from the one the SSO session is bound to, and existing "UserData" for a user other than the one the server reports. In each, I remove the attribute rather than leaving it or overwriting it with the server's answer. I treat the mismatched-user case as a reason to drop the local login, because something is inconsistent, not as a silent switch of identity. The signing-in case, with a valid cookie, the right address and no prior data, stores the bean the server returns. The address the stub binds sessions to is probably the one I use in the positive test (10.1.2.77); I still need to confirm that in the stub.

The tests build requests with Spring's `MockHttpServletRequest` and `MockHttpSession`. The build probably needs the servlet API and spring-test as test dependencies, and the servlet API on the main classpath too. The tests should pin the fields copied into "UserData" on success and a null attribute in each of the three rejection cases.